The platform helper does not compile against the Material library the app is built with. Its handwriting-offset method takes Material's SearchBar, which only exists from Material 1.8 onward, and the app gets 1.2.1. The helper needs to build without that class while still setting the same handwriting bounds offsets.

Today `setHandwritingOffsets` takes a `com.google.android.material.search.SearchBar` and calls `setHandwritingBoundsOffsets(f, 0.0f, f2, 0.0f)` on it. Only the left and right bounds get an offset; top and bottom stay zero. The method uses nothing specific to SearchBar. The handwriting bounds offsets belong to the platform `View`, so the Material type is only a parameter type, and that type is what breaks the build against 1.2.1. I could add a placeholder SearchBar class, which is how other missing Material pieces are being handled. Here that is needless, because widening the parameter to `android.view.View` drops the dependency entirely. It also keeps the same call for any caller that passes a SearchBar, since a SearchBar is a View.

I swap the SearchBar import for View and add a short comment saying why the parameter is a View. The call itself stays exactly as it is. Callers probably still need a look, to make sure none relies on the old signature in a way that widening would affect. A test should check that a plain View gets left offset f, right offset f2, and zero for top and bottom.